Tapping a link that no installed app can handle, such as a geo: address on a phone without a maps app, crashes the app from both the fragment and activity link handlers. Those taps should be quietly ignored. The store's search and home pages should also load over https instead of plain http.

In BaseFragment, a URL that is not handled inside the app falls through to a branch that builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity directly. When no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. BaseActivity has the same fall-through branch. I'll wrap both calls in a try/catch for ActivityNotFoundException and do nothing in the handler, with a short comment that no app can open the link.

I could check resolveActivity first, but that adds package-visibility concerns, and the exception is the definitive signal anyway. I'm leaving the qrcode: branch alone because it targets our own CaptureActivity. The search URL and the store home URL in the click handler both switch to https. The test fixtures that hard-code store links need the same change. In MessageInfoActivityTest I'll make Robolectric check activities and override a geo: URL, which pins down that the tap no longer throws.